AreValidSortOptionsAvailableUseCaseImpl_Factory implements an interface from the unclearly named Ya.e_2 rather than the dagger.internal.Factory type it probably stands for. That makes the factory hard to read and inconsistent with code that refers to the Dagger type. It should declare Dagger's Factory directly, with no change in behaviour.

Today the factory implements e_2<AreValidSortOptionsAvailableUseCaseImpl>, imported from Ya, while it already imports dagger.internal.Provider for its sortOptionsRepositoryProvider field. The name e_2 says nothing about the contract. Related factories across the project use the same odd supertype, sometimes under other packages like we.e_2 or ve.e_2, and they are being moved to dagger.internal.Factory at the same time. So I swap the import and the implements clause here to Factory, matching the Provider import that already sits next to it. I keep the constructor, the field and the class comment unchanged.

I could keep an alias or a wrapper type, but pointing straight at Factory is clearer and matches the rest of this migration. Before switching, I need to confirm that the get() signature in this class satisfies Factory. I also still need to check any remaining Ya imports elsewhere in the project, because some files keep Ya.i_2. A compile of the component wiring, plus a check that get() still returns a new use case built on the repository provider, covers this.